The gesture overlay layout file is being renamed so it follows the project's layout naming convention. After the rename, the generated data binding class has a different name, and the case card overlay view must still inflate and bind the overlay so the build keeps compiling.

CaseGestureOverlayView.bind inflates the overlay through LayoutGestureOverlayBinding. It attaches the result to the view itself, so each bind call adds another copy of the layout. It then sets the case on the binding and dims cards that are not awaiting a reply. The binding class name comes from the layout file name. Once the layout is renamed to gesture_overlay, the generated class becomes GestureOverlayBinding and the old import no longer resolves. I could keep the old class name with a class attribute in the layout's data block. That would leave the code out of step with the file name, so I'm switching the import, the declared type and the inflate call to GestureOverlayBinding instead.

Behaviour stays the same. It is still inflate(inflater, this, true) followed by setCase, and I'm not changing the repeated attach. Other code that references the old binding class or the old layout resource probably needs updating too, and I still need to search for those references. A test should inflate the overlay and check that the case is bound and the dimming is applied.